When the product detail screen is reused for another product, the description, service and question tabs can still hold the previous product's texts. They are only swapped out once the new detail response arrives, so while it loads, or if it never arrives, the old product's content stays on screen. The screen should drop the old tab content as soon as a new product is requested.

Today `onNewIntent` calls `clearEntities()` so the option lists do not append to old data, but it leaves the tab fragments alone. The response handler is the only place that tears them down: it sets `description`, `serviceContent` and `questionContent`, and if `fragments` is non-empty it removes every fragment in one transaction, clears the list, nulls `productIntroFragment`, `customerServiceFragment` and `questionFragment`, and then calls `showFragment(0)`. So the old fragments survive from the new intent until a successful response, and a slow or failed request leaves product A's texts under product B's header.

I'll move that teardown into `onNewIntent`, next to `clearEntities()`, so the reset happens right when the new product is requested. The response handler then only stores the texts and calls `showFragment(0)`, which probably rebuilds the tabs from the nulled references. I'm dropping the `isEmpty` guard because looping over an empty list and committing an empty transaction does nothing harmful. One thing to check is whether anything else re-triggers the detail request for the same product without a new intent. If so, `showFragment` may reuse the existing fragments with their old texts, so I need to confirm how it handles non-null fragments. A test should open product A, then reuse the activity for product B with the detail request delayed or failing, and assert that no tab shows A's texts. Once B's response arrives, the tabs should show B's content.